The template detail screen fails with a template zip that is already downloaded. It reads the zip as if it were an unpacked folder, so loading fails and the screen closes. Layer lengths are also off: the layers give their times in seconds, but the media list treats them as milliseconds. And once media are picked, the screen closes as soon as the preview opens, so the preview's result has nothing to return to. The screen should open a cached template, show correct layer lengths, and stay open until the preview returns. It also needs to follow the project's renamed path, time, file and preference helpers.

Today `loadTemplate` hands the path from `buildZipPath` straight to `AETemplateParser.parse` and then sets the template's data path to that same path. That path ends in ".zip". It is an archive, not a directory, so parsing has nothing usable to read. `loadTemplate` then returns null, and the comment near the `isExist` check says the activity closes on that. The fix is to unpack the archive first and parse what comes out. I unpack it beside the zip by calling `FileUtils.unzip` with no explicit destination, then pass the result to the parser. I stop overwriting the data path and keep the one the parser sets. Forcing it back to the zip path would point asset lookups at the archive again. The other fields copied from the current template stay as they are.

The layer loop builds each `AEMediaItem` with `getEndTime() - getStartTime()`, and the comment claims the result is in "the layer's own time units". The layer times are in seconds, while everything downstream of the media list works in milliseconds. The player callbacks already convert with `secondsToMillis`, and the seek bar is in milliseconds. So a layer running from 1 s to 3.5 s should give 2500, not a raw seconds difference. I run all four branches through the same `secondsToMillis` conversion: replaceable video, replaceable picture, replaceable text and the fallback. A branch that keeps the raw value would give that media kind a wrong length.

The `mediaRequestCode` branch launches `AEPreviewActivity` with `editRequestCode` and then calls `finish()`. That ends this activity, so the preview's result cannot arrive here. I drop the `finish()` so a successful pick leaves the activity open. A cancelled pick already returns early and stays open, so it is unaffected. I still need to look at the `editRequestCode` handling in the same method to be sure it does what the flow expects once a result actually reaches it.

The rest is keeping up with the renamed helpers. `AEPathUtils.getAEDirectory` becomes `PathUtils.getTemplateDir`, so `buildZipPath` and its log line must use the same directory the download writes to. `TimeConverter` becomes `TimeUtils` at the prepared, position and seek callbacks. `StorageUtils.isExist` becomes `FileUtils.isExist` from the lib utils. The preference helper's `getString`, `putString`, `getList` and `putList` become `getValue`, `putValue`, `loadTemplates` and `saveTemplates`. The "NullArray" and "PArray" logic around them keeps its meaning. Any other callers of the old names need updating in the same pass, probably in several files.

Edge cases: with a cached zip, unpacking must succeed before parsing. A corrupt archive should still end in null and the existing close path, not a crash. Re-entering the screen unpacks again over the same folder, and that should be harmless. A zero-length layer gives zero milliseconds. Fractional seconds are rounded by `secondsToMillis`.

A test should put a template zip under the template directory at the `buildZipPath` name. It should contain a config naming a short composition with one replaceable picture. Starting the activity should then load it without finishing. The single picture item should carry the composition length in milliseconds, 3000 for a 3 s composition. After a successful media pick, the test should check that the preview was started and that the detail activity is still running. It should also check that seeking converts milliseconds back to seconds.